Several names in the utility code don't say what they mean. The helper that divides size by divisor and formats the quotient is called `additionfloat`, which suggests addition. Callers need to reference it as `divideFloat`, and local variables should be renamed so they read clearly.

In `decodeString`, the local holding the URL-decoded result is called `send_val`. The name hints at something being sent, but the method only decodes and returns the value, or "" when UTF-8 decoding fails. I'll rename it to `decoded`. The public helper `additionfloat(int size, int divisor, String formatRegularParam)` builds a `DecimalFormat` from the pattern and formats a quotient, so its name is wrong. I'm renaming it to `divideFloat` rather than adding an alias, because a deprecated wrapper would keep the misleading name around. Behaviour stays the same: same parameters, same formatting, same empty-string fallback.

Since this is a public static method, every caller has to switch to the new name. The `ApiRequestFactoryTest` assertion now calls `DataUtils.divideFloat(458, 654, "0.00")`. I still need to search the project for any other `additionfloat` callers. That test should keep pinning the result "0.70", which shows the rename left the pattern's two fraction digits unchanged.